The photo-pick and crop callbacks for the claim and product galleries reach their owning fragment through the calls d0() and w(). These names are unclear, so a reader cannot tell that one gives a Context and the other gives Resources. The bitmap loading, the watermark caption save, and the fail alerts all depend on these calls. We want every such call site to use the fragment's standard, self-describing context and resources accessors. This keeps the code readable and consistent across all the gallery result handlers. Behaviour must stay exactly as it is now.

In this observer, the owner fragment supplies a Context several times. It is passed to setTransmissionFailMessage when the pick fails and again when the crop gives no URI or a required name is missing. It is passed to the date-list provider's loadBitmap. It is passed again for the save step that stamps the caption, which is built from address, date, time, latitude and longitude. It is reached through owner.d0(). The failure title in the catch block comes from owner.w().getString(R.string.TITLE_PRODUCT). Nothing in these names tells you that d0() probably means requireContext() and w() probably means getResources(). The sibling callbacks, ProductImagePickerCallback, GalleryResultHandler5 and ResultCallback, use the same pattern.

I am swapping each call for requireContext() and getResources() on the owner. Wrapping them in new helper methods would add one more indirection without making anything clearer. The standard fragment API already states the contract: requireContext throws if the fragment is detached and never returns null. This matters because the callbacks run after an activity result. Before relying on the swap, I still need to confirm that d0() really is requireContext() and not a nullable getContext(). If it were nullable, the null-check behaviour would change. I also need to confirm that w() returns the same Resources as getResources(), and that neither method is overridden in the owner classes. The alert actions, the Preconditions.throwUninitialized guards on currentGalleryItem, and the ClaimProposalAction callback all stay as they are.

The other gallery handlers get the same edit so that no d0() or w() callers remain. After that I search the project for leftover uses, and remove the old methods only if nothing references them. A test should check two things with a fragment attached. First, a failed pick and a failed crop each raise the fail alert with the same message text as before. Second, an exception during saving produces a Fail alert titled with TITLE_PRODUCT and carrying the exception's localized message. A test could also check that a result arriving after detach still raises the same exception as before.